Codec and content-type handling across the streaming code relies on bare numbers such as -1, 7, 10, 8 and 9. This makes intent hard to read and easy to get wrong. RecordReceiver and its peers should use the project's shared named values instead, with no change in behavior.

RecordReceiver initializes videoCodecId and audioCodecId to -1, meaning no codec is known yet. LiveReceiver, NullLiveReceiver and the Cupertino packetizer do the same. LiveReceiver also compares against -1 when it checks for an unknown codec. A reader has to know that -1 is a sentinel, and nothing ties it to the codec identifiers used elsewhere. I want these defaults to come from the shared IVHost codec constants, so that "unknown" reads the same in every class. In RecordReceiver that means importing IVHost and using its unknown-codec values for both fields.

The value behind the unknown constants probably still has to equal -1. Any remaining comparisons against -1, in this file or others, would otherwise quietly stop matching. I still need to check that. RTPStream and LiveReceiver also get the same treatment for the 8/9/18 content types and the H.264/AAC ids. A test should check that a fresh receiver reports unknown codec ids and that codec detection after the first packets is unchanged.